Several activities, including the quiz screen, still go through in-house wrapper types for back-press handling and for getting a coroutine scope tied to the activity lifecycle. The wrappers are not used consistently. The same scope helper is reached as `of`, `get` or `getLifecycleScope` depending on the screen. They also add one more layer to read through. The quiz activity should use the standard AndroidX back-press callback and lifecycle scope directly. Behaviour must stay the same: the back handling, saving attempts, and submitting feedback all keep working as before.

Right now QuizActivityNewUI registers its back handler with onBackPressedDispatcher using an anonymous subclass of the in-house BackPressedCallback, enabled with true. That handler interrupts the elapsed-time thread before the screen is left. Coroutines start from LifecycleScopes.of(this) in three places. One is the save after scoring. Another is inside saveAttempt, which runs async count queries and awaits them. The third is the feedback submit, which returns a Job. Other activities reach the same scope helper through get or getLifecycleScope, so the API surface is inconsistent for what is probably one plain lifecycle-bound scope.

I am replacing BackPressedCallback with androidx.activity.OnBackPressedCallback. It has the same constructor taking an enabled flag and the same handleOnBackPressed override, so the anonymous object bodies stay as they are. Each LifecycleScopes call becomes this.lifecycleScope, using the androidx.lifecycle extension. I assume the wrappers only forwarded to these, and I still need to check their implementations to confirm nothing extra is hidden there, such as a custom dispatcher or exception handler. Launch without an explicit dispatcher then runs on the main-thread dispatcher of lifecycleScope. Callers relying on the returned Job from the submit path still get one. Cancellation on destroy should match a lifecycle-bound scope.

The same swap goes into the onboarding quiz, the onboarding feedback, CrossLink and course details activities. Course details also moves ContextColors to ContextCompat. Once no caller remains, the old wrapper classes can probably go, but that needs a project-wide search first. Tests should pin down three things. Pressing back stops the timer thread. The attempt is saved with the awaited counts. The submit Job is cancelled when the activity is destroyed.